The ad loader's shared state is hard to read and maintain. The callback field is named as if it held an ad, the list of stored ads carries no element type, so every read needs a cast, and the per-source result fields have names like failCount, retryCount or clickState that say nothing about which native, banner or interstitial source they track. Helper methods with unclear names add noise. I want the fields and helpers named for what they hold and do, the list typed, and every listener updated to match, with no change in behaviour. That way the next change to the loading flow is safe to make.

Right now AdResponseListener reaches into its host AdManager through currentAd, which is actually the AdCallback registered by setAdCallback. It reads psAds, a raw List, so each getId, getTitle or onAdLoaded call casts the element to NativeAdWrapper. In the success path it also calls AdManager.access$4000(), whose only effect is to return logTag, and then discards the result. In the two error branches it copies currentAd into a local before calling onAdError, which adds nothing.

The underlying need is naming and typing on AdManager. I am renaming currentAd to adCallback and declaring psAds as a List<NativeAdWrapper>. The six int result fields become nativeAd1Status, nativeAd2Status, bannerAd1Status, bannerAd2Status, interstitialAd1Status and interstitialAd2Status, because each one records -1, 1 or 0 for one source. The combiner becomes onSourceResults and the reload step becomes loadCurrentSource. The two access$ methods that only return logTag go away, since logTag is already read directly everywhere else. I could add a getter or accessor in place of the field reads, but every listener already touches host fields directly. Changing that access pattern would be a separate, larger change and would add nothing to readability here.

In this listener that means dropping the casts, dropping the useless access$4000 call, and calling this.host.adCallback directly instead of through a local. Dropping the local does mean the field is read twice, once for the null check and once for the call. That only matters if setAdCallback(null) can run between the two reads on another thread. Volley delivers responses on the main thread, so this is probably fine, but it is worth a look. Beyond that, nothing in the control flow changes. The allShown handling, the loadAttempt != 2 check, and the empty catch around the psAds.get(adIndex) call all stay exactly as they are.

Every other file that touches the renamed members has to follow, or the build breaks: the native, banner and interstitial listeners, the reload runnable, and anything else that calls access$1800 or access$5200. A test should pin down behaviour, not names. A successful response should deliver psAds.get(adIndex) to onAdLoaded. A JSON failure on the last attempt should call onAdError exactly once. Each pair of source results should reach onSourceResults in the same order as before.